Null checks in the focus listener and several presenters and adapters go through ja.d_2, whose methods have unclear one-letter names (f, i, h, I, a). Readers cannot tell what each call asserts. They should use the standard Kotlin Intrinsics helpers so intent is plain.

Right now this FocusChangeListener calls ja.d_2.f(view) before handing the view to CardAnimationUtils.onFocusGained or onFocusLost, on both branches of the focus flag. The name says nothing about what it checks. Across the related files the same class supplies f, i, h, I and a. From their arguments and context these look like a plain not-null check, a parameter check, an expression-value check, a throw for an uninitialized property, and an equality test. I'll map them to Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.

In this file only f is used, so I swap the import to kotlin.jvm.internal.Intrinsics and use checkNotNull on both branches. The animation calls and early returns stay exactly as they are. I still need to confirm that ja.d_2.f really throws on null the same way checkNotNull does. Every other user of ja.d_2 has to move to Intrinsics as well, so I'll search for leftover references. A test should pin down that both focus directions still reach the right CardAnimationUtils method.